The fullscreen text screen passes bare integers to the HTML parser and to the text view's gravity, so a reader cannot tell what they mean without a comment. I want the framework's named constants used instead, with no change in how the text looks or lines up.

In FullscreenFrag the styled branch calls Html.fromHtml(str, 256), and the other branch declares a local START = 8388611 and passes it to textView3.setGravity. Both values are framework constants. 256 is Html.FROM_HTML_OPTION_USE_CSS_COLORS, and 8388611 is Gravity.START. Only the comment on 8388611 says so; the comment on 256 does not name it. Keeping a local variable named START still hides the literal and can drift from the real constant. Referencing Html.FROM_HTML_OPTION_USE_CSS_COLORS and Gravity.START directly makes each call explain itself. It also lets the compiler check the value.

The values are identical, so parsing and alignment behave exactly as before. The only extra work is importing android.view.Gravity. The existing comments still hold, though the one on 8388611 now repeats what Gravity.START says. Other screens get the same treatment for visibility, toast length, intent flags, soft-input mode and result codes. A check that this screen still renders the same spans and start alignment for long text would confirm nothing changed.